The branding card has two bugs. When a brand logo fails to load, it should stay hidden for that URL, but at the moment it keeps reappearing whenever the card recomposes. When the brand colour string is empty or otherwise not a valid colour, the card crashes. A bad colour should just leave out the coloured stripe, the same way a missing colour does.

In BrandImage, isVisible is remembered but then overwritten with !url.isNullOrBlank() on every recomposition. The intent was to bring the image back when a new url arrives after a failed load. The side effect is that a failed load's false is wiped on the next recomposition for the same url, so GlideImage is shown and retried again and again. Keying remember on url gets the intended behaviour directly: the initializer runs again only when the url changes, and for a stable url the flag keeps whatever the failure handler set. A null or blank url still starts hidden.

In BrandingInfoItem, the code only checks that color is non-null before passing it to android.graphics.Color.parseColor. As the existing comment says, parseColor throws IllegalArgumentException on an unparsable string such as an empty one. I'll parse once up front inside runCatching, turning a failure into null, and draw the Spacer stripe only when the result is non-null. I'm not adding my own validation. Tests should cover an empty color, a malformed color and a null color, all rendering with no stripe and no crash, and check that after a failed load the image stays hidden for the same url but comes back when the url changes.